After a GENSH_IN interstitial is closed, a fresh one is supposed to load right away so the next show has an ad ready. This does not happen reliably: when the position name is built at runtime rather than written as a literal, nothing reloads and the slot stays empty. Closing should reload GENSH_IN whatever way its name was produced. Other positions such as GENSH_OP should still not reload. The listener for a shown ad should be tied to the bean that actually holds that ad.

In GenshAdListener the close handler decides whether to reload by checking `position == "GENSH_IN"`. That compares references, not contents. It only passes when the bean's position is the same interned literal. A position string built at runtime, or one read back from saved config, carries the right text but fails the check, so no replacement bean is created or loaded. I am switching to `"GENSH_IN".equals(position)`. That compares contents and also copes with a null position, which `position.equals(...)` would not.

In AdDisplayer.showAd the listener is currently built with `bean`, while the ad being shown comes from `cachedBean`. The listener reads `this.bean.position` on close, so it should get the bean that owns the displayed ad. Otherwise the reload decision and callbacks probably act on the wrong bean. I am passing `cachedBean` there. I still need to check how `bean` and `cachedBean` differ at that point.

The test for the reload must defeat interning. I will build "GENSH_IN" with a StringBuilder, reload and show it, and idle. Then I assert that onNext fired once and that `GenshConfig.beans` again holds a GENSH_IN bean with a non-null ad. The existing GENSH_OP test keeps asserting that the bean is dropped after close, so only GENSH_IN reloads. In the GENSH_OP show test I also want to pin the wiring of the paid-event callback: I grab the wn before showing, then check that its paid listener is a PaidEventHandler whose adapterName is RemoteAd's class name.